FeedbackFragment builds its presenter through a roundabout extra public factory method, and createPresenter is typed as the generic BasePresenter. This hides the concrete presenter type and adds clutter. The fragment should create its FeedbackPresenter directly, matching the cleanup happening across the other MVP fragments.

Right now FeedbackFragment has a public newPresenter() that returns a new FeedbackPresenter. The overridden createPresenter() declares a BasePresenter return type and does nothing except call newPresenter(). The indirection adds nothing. It also leaves a second public entry point that anyone could call to get a fresh presenter that BaseMvpFragment does not manage. The same pattern shows up in ConfirmParkingFragment and LockListFragment, so I'm cleaning them up together.

I'll drop newPresenter() and have createPresenter() return new FeedbackPresenter() directly. I'll also narrow its return type to FeedbackPresenter, which Java's covariant returns allow. With that, the BasePresenter import is unused and can go. This relies on BaseMvpFragment declaring createPresenter with a return type that FeedbackPresenter satisfies, which I should confirm. I also need to check that nothing else still calls newPresenter(). A test should pin down that createPresenter() returns a FeedbackPresenter instance and that the fragment still gets a working presenter.